The throughput preset in the seed generator's config is supposed to scale everything that limits how hard Distant Horizons works, but today only our own side visibly follows it. DH's own limits (its retrieval queue cap, the priority of its render loader threads and its per-frame render-thread budget) need to move with the preset too, and the values actually in effect should be reported once at startup so players and maintainers can see them. A CONSERVATIVE world should end up with a smaller queue, lowest thread priority and a shorter budget than an AGGRESSIVE one, without breaking Java's thread-priority range.

The test class already launches a child JVM through its own main for the saveDelay check. Today that main starts a Host with fixed options and runs the delayed-save measurement unconditionally. No test shows that DH's side of the limits responds to the preset. The preset is read from the game directory's config when the host starts, so one JVM only ever sees one preset. Comparing two presets therefore needs a second process. The in-process host runs the default, AGGRESSIVE, and a child pointed at another game directory can run CONSERVATIVE.

I'll reuse the existing child instead of adding a second entry point. main will first print the limits line for the host it starts. It will then exit with 0 unless the saveDelayMs property is set, so the saveDelay test still gets its measurement and the new test gets a quick run. The new test builds a conservative/config directory under the test dir and writes a seedgen.json with defaultsFrom 8 and throughput CONSERVATIVE. It passes that directory's parent through fabric.gameDir and asserts exit code "0". It then matches the same pattern against the child's output and against the limits text of this JVM's host. Formatting the line in a helper on standin.Playing keeps the test and the startup report on one shared format, which is better than scraping a log.

The assertions pin down the relations I care about. The AGGRESSIVE queue cap is four times the CONSERVATIVE one. The loader priority is 1 for CONSERVATIVE. For AGGRESSIVE it is 10: the scaled value would be 12, so it has to be clamped to Java's maximum thread priority, or setting it would throw. The render-thread budget is 33 ms against 133 ms. I leave generations in flight unasserted here because the pattern only needs to match it. The exact queue-cap numbers stay unpinned too, since they probably depend on DH's own defaults.

Elsewhere, the production start has to actually apply the preset to DH's queue cap, loader thread priority and render budget, with the clamp, and emit the summary line. The saveDelay test's output now begins with the limits line, so I should check that its regex still finds the waited value rather than matching from the start. I also need to confirm that the child writes to its own game directory and never touches the parent's config.